The sections picker disables typing in its three NumberPickers (section from, section to, weekday) by passing a bare 0 to setInputType on each picker's inner EditText. The intent isn't clear from the number alone, and it matches a wider pattern of raw literals in the codebase. It should state the "no input type" meaning by name, with no change to behaviour, so later readers don't have to look up what 0 means.

In the init code, each of mSectionFromPicker, mSectionToPicker and mWeekdayPicker has its child at index 0 cast to EditText. That child is made non-focusable and then given setInputType(0). The 0 is the value of InputType.TYPE_NULL, so the effect is already right: no soft keyboard and no text entry, and users change values only by scrolling. The problem is readability. A bare 0 looks like an arbitrary flag. Related cleanups in the project take the same approach, swapping -1 for Color.WHITE or MATCH_PARENT, raw styleable indices for R.styleable names, and 14/16 for Build.VERSION_CODES. I'll use the framework constant rather than a local constant or a comment, because that is the established name and it matches those cleanups.

The only other change needed here is importing android.text.InputType. Since TYPE_NULL equals 0, the compiled behaviour is identical. The setFocusable(false) calls and the getChildAt(0) cast stay exactly as they are. Whether that cast holds on every platform NumberPicker layout is a separate concern, and I'm not touching it. A test doesn't really add much beyond a quick check. For each of the three pickers, the inner EditText's getInputType() should return InputType.TYPE_NULL and isFocusable() should be false. Values should still change through the shared mOnValueChangeListener.